The hub's Create tab is out of step with the hub view model. The screen that hosts it still feeds the content old inputs: events, contest entries, challenges, a henec status and busy/loading flags. The content now needs leaders, projects, 3D (VR) media, whether VR is activated, the streak state and the center loader flag. The pending sketchify style also still allows "none", while the navigation host now keeps a concrete default style. The Create tab should show its current sections and the streak badge again, and the photo-to-sketchify flow should keep working.

Today SettingsContentScreen builds a fresh HubEventHandler on every composition. It passes HubContent viewModel.events, contestEntries, challenges, henecStatus, isBusy and isLoading. The rebuilt HubContent takes a different list: leadersFlow as a StateFlow, projects and vrMedias as snapshot lists, isVRActivated and streakState as State values, isLoadingInCenter as a MutableState, and then sketchifyAvailable. So I pass viewModel.leadersFlow, projects, vrMedias and isLoadingInCenter directly. I collect isVRActivated and streakState with collectAsState, which means importing collectAsState here.

HubNavigation now holds pendingStyle as a rememberSaveable state defaulting to PictureStyle.ORIGINAL. That makes the constructor parameter MutableState<PictureStyle> rather than the nullable form. Whatever code elsewhere reads or writes pendingStyle probably assumed null meant "no style picked", and it still needs a look. ORIGINAL is now the resting value.

For the event callback I use HubEventLauncher and wrap its construction in remember, keyed on every input it captures: scope, viewModel, showSourceSheet, onNavigationEvent, pickPhoto and pendingStyle. That way HubContent gets a stable lambda across recompositions instead of a new instance each time, and the instance is still rebuilt if any captured dependency changes. This matches how the sketchify action below is already keyed on its state object. I also reword the class doc so it says this is the hub's Create tab, rendered as HubNavigation's content.

A test should check three things. Clicks in HubContent reach the launcher and open the source sheet or navigate as expected. The streak badge reflects the streakState value. A picked photo is handed on with the pending style, ORIGINAL by default.